Opening an exercise from the recent exercises list does not reliably show the exercise screen. Those exercises are held locally and have an empty thumbnail, and in that case the screen should still show the exercise's name and its history grouped by day, just as it does when opened by slug. The recent list is a main way users reach an exercise, so this path has to work and be covered by a test.

Right now `showsTheExerciseAndItsHistoryByDay` builds a Bundle with `exerciseSlug` set to "back-squat" and hands it straight to `replaceFragment` for `ExerciseFragment`. That skips the real navigation a user takes. When the exercise comes from the recent list, it is probably passed along as the locally held object with an empty thumbnail, not as a slug fetched from the API stub. The code that handles that empty thumbnail on the exercise screen still needs a look, and that is where the fix goes. A test that only feeds in a slug would keep passing while the recent-list path stays broken.

So the test should open `ExerciseRecentFragment`, settle, and go through the `StickyListHeadersListView` adapter. For each position it calls `getView` against `getWrappedList()`, finds the row whose `nameTextView` reads "Back Squat", and clicks it. Because the row is built fresh and is not attached to the list, `performClick` only works if the recent adapter puts the click handler on the row itself rather than relying on an item-click listener. I need to confirm that. The `Bundle` import goes away, and the existing assertions on the name and the by-day history should pin down what the user sees after the tap.